The tests that drive the order page (PayActivity) and similar screens press buttons with a bare performClick(). That works even when the button is off the screen or hidden. The order page does not scroll, so on a short phone a user could never reach controls like the quantity increase, the payment choices or the balance toggle. The tests would still pass. The tests should press these controls the way a user would, and should fail if a control is not actually reachable. They should also state the screen height the order page needs and check that the rows meant to be hidden stay hidden.

Right now these tests call performClick(), mostly followed by pass(), on views like qtyIncrease, paymentIntegral, blanceUse, paymentWx, consigneeContainer, copyBtn and timeScreen. performClick() fires the listener regardless of whether the view is visible, laid out on screen or covered by something else. So the tests say nothing about whether a user could reach the control. That matters here because the order page does not scroll. Anything pushed below the bottom of the default Robolectric screen would be unreachable on a real phone, and the tests would miss it.

I'll switch these presses to the shared tap() helper, which presumably checks that the view is shown and on screen before clicking and then lets the main looper run, the way pass() did. I still need to confirm what tap() checks. Plain submit.performClick() calls stay as they are. Then each order-page test gets a @Config height qualifier tall enough for its content: h960dp for the points and cash shop-goods pages, and h780dp for the membership purchase and ShopOrderConfirmActivity. That pins the screen size instead of depending on Robolectric's default, and it records that the page needs that much room. Adding scrolling to the layout is the other option, but that changes the product. These tests should describe the page as it is.

To keep the height from covering up extra rows, I'll add assertFalse checks. On the points page, money, blance and payMoney should not be shown. On the cash page, money and consigneeSelectTips should be hidden. For membership, orderQty should be hidden. In the confirm test, consigneeSelectTips should not show once an address is loaded. That test also taps qtyIncrease for real, so buyNum in saveOrder has to be "2" rather than "1". In the points test, qtyIncrease must still raise the total to 600.00积分, and the server order amount must become 600.0.